The loading layout in CategoryLoadTask and the progress bar in MoreWebViewClient have their visibility set with bare integers (0, 4, 8). Comments sit next to them to say which visibility each number means. This is hard to read, and the comments can drift out of step with the code. The wanted outcome is that these visibility calls read as the named Android visibility states (visible, invisible, gone). Behaviour must stay exactly as it is now. The comments that only translate numbers should then go away.

Right now CategoryLoadTask.onPreExecute runs a grow-and-fade-in animation set on activity.loadingLayout and then calls setVisibility(0). showResult runs the reverse shrink-and-fade-out and calls setVisibility(4). The comments explain that 0 means View.VISIBLE and 4 means invisible. MoreWebViewClient does the same thing: setVisibility(8) in onPageFinished with a comment calling it View.GONE, and setVisibility(0) in onPageStarted. The code works. The trouble is that a reader has to trust a comment to know what each literal means.

I'll import android.view.View and swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same integer values, so the compiled behaviour doesn't change. I'll keep the distinction between INVISIBLE, which keeps its layout space, and GONE, which removes it, exactly as today. The loading layout still goes invisible, and the progress bar still goes gone. Once the constants are named, the comments that only mapped numbers are redundant. I'll drop them, and trim the "INVISIBLE (4)" and "0 is View.VISIBLE" remarks in the animation comments. The comments describing the animations and the hasMore paging rule stay.

Other files in the project probably have the same pattern with bare visibility integers, and they need a look so they're handled the same way. There is no logic to test here. A quick check that the loading layout ends visible after onPreExecute and invisible after showResult, and that the progress bar is gone after onPageFinished, would confirm nothing has shifted.